The order detail fragment is being split out of the activity and will no longer be a nested class inside it. The subscribe response listener and the other order detail helpers still refer to it through the activity, so the build will break once it moves. They need to point at the fragment's new standalone type so the screen compiles and works as it does now.

Right now this listener imports the fragment as a nested member of `OrderDetailActivity` in the ui package. It then uses the short name `OrderDetailFrg` for its `fragment` field and its constructor parameter. Once the fragment becomes its own top-level class in the ui package, that nested path is gone. So I change the import, field and constructor to the top-level `OrderDetailActivity$OrderDetailFrg`. The name is unusual, but it is a legal Java identifier.

The constructor and the stored field keep their shape, so callers only change in the type they pass. The same edit applies to the back, user-info, user-profile, decision and attention listeners and to the item decoration. Any other class that still names the nested form needs a look too. One risk is that a nested `OrderDetailFrg` left inside the activity would clash with this class name at compile time, so the activity needs checking. The main check is a clean compile. After that, the subscribe response should still reach the fragment as before.